The login state classes call the login activity through a mix of inconsistent names. The lifecycle hook is attach in some states and onEnter in others, and activity methods are named differently from state to state. Bring SmartLockSaveState onto the activity's current API, so the Smart Lock save step still either prompts to store credentials or finishes the login successfully.

Today SmartLockSaveState overrides attach and calls super.attach. It checks isSmartLockEnabled() and getSmartLockCredential() == null, then moves to SCSaveSmartLockCredentialState through setState. Otherwise it calls completeLogin(). The sibling states are moving to a single onAttach hook and to the activity's renamed members: getCredential(), setCurrentState(), and finishWithSuccess(), which FinishLoginState now also uses. So this state has to follow or it won't compile. I rename the hook to onAttach, swap the credential getter to getCredential(), and replace completeLogin() with finishWithSuccess(). The branch logic stays as it is: save only when Smart Lock is enabled and no credential is stored, otherwise finish.

The transition still calls setState, while other states now use setCurrentState. Before I leave it, I need to check that setState still exists on the activity. The LoginState base class must also declare onAttach for these overrides to work. A test should pin both branches: enabled with a null credential moves to the save state, and disabled or an existing credential leads to finishWithSuccess.